When a player is asked to add a phone number right after login, the update screen opens on its own in its own activity. Pressing the back button there does nothing useful: the screen stays open and the game never hears that login succeeded. Back on this first step should close the screen and still report the login to the game, the same way the close button does.

In UpdateFragment.onClick, btn_back always calls getFragmentManager().popBackStack(). That is fine when the fragment was pushed inside AuthenActivity on top of other screens. When it is the only fragment in UpdatePhoneActivity, there is probably nothing to pop, so the press is ignored. The btn_close branch already does what I want here: for updateType 0 it sends the "com.scoin.login.success" broadcast so the game is not left waiting. So I will keep the pop only when getActivity() is an AuthenActivity. Any other host falls through to the close branch, which now handles btn_back as well. Checking the host activity seems more direct than checking the back stack count. The login report then lives in one place and is not copied.

In the SDK test, I already assert that the update intent is launched and that no broadcast has gone out yet. Next I build UpdatePhoneActivity from that intent with Robolectric, click R.id.btn_back, and wait for a broadcast. Then I assert the activity is finishing and clear the broadcasts, so the later mobile-present case starts clean.